The in-game text drawing (the earnings box, the "DAY" intro banner, the blinking "Fuel" label and the white message bar) picks its fonts with bare numbers for face, style and size. Nobody reading the code can tell which font is meant without the MIDP documentation, and a wrong number is easy to miss. I want these calls written with the platform's named font values so the intent is plain. What players see must stay exactly the same: same fonts, same sizes, same layout.

Right now the paint code calls Font.getFont(0,1,0) in three places and Font.getFont(0,1,16) for the "DAY "+level banner. In MIDP, face 0 is Font.FACE_SYSTEM, style 1 is Font.STYLE_BOLD, size 0 is Font.SIZE_MEDIUM, and size 16 is Font.SIZE_LARGE. So the earnings text, the "Fuel" label and the text over the white bar use a bold medium system font, and the day banner uses a bold large one. The numbers work, but they hide that one banner is meant to be larger than the rest. The 16 in particular looks like a pixel size, and it is not one.

I am replacing the literals with the matching Font constants, one for one, and changing nothing else. The constants have exactly the values the literals have, so the font each call returns is unchanged. I am not adding a shared cached Font field or a helper, even though three call sites repeat the same arguments. That would be a different change that moves where fonts are created. Here I only want readability, with nothing that could change the drawing.

Other getFont calls with raw numbers may exist elsewhere in the file, probably in menu or other screens, and those still need a look for consistency. I have to check every literal against the real constant values before swapping it, especially 16 for SIZE_LARGE and 0 for SIZE_MEDIUM, because a wrong mapping would quietly change the text size. The check that matters is that the earnings box, the day intro, the "Fuel" blink and the message bar look identical before and after, on the emulator or a device. In code, the Font objects should report the same face, style and size.